The settings click listener and several nearby classes build their option lists and pairs with the project's own NamedValue holder and ListUtils/MapUtils helpers. The Kotlin standard library, which is already on the classpath and already used in places, does the same job. We want these call sites to rely on the standard Kotlin pair, list and map functions, so the helper types can go and everyone reads one idiom.

In the settings click listener, the departure-limit dialog builds its options as NamedValue entries: 0 "Vypnuto", 5 "5 minut", 10 "10 minut" and -1 "Vlastní...". It wraps the preset values 0, 5 and 10 with ListUtils.listOf so it can check whether the stored limit is a preset. If it is not, the selection falls back to -1. The navigation-map dialog builds "google"/"mapycz" options the same way. The only consumer I need to keep compatible is ChoiceButtonsBinder. It casts each item and reads a value and a label. If I switch it to kotlin.Pair, with getFirst() as the value and getSecond() as the label, then my options must carry the value first and the label second. That matches the existing NamedValue argument order, so the constructor arguments stay as they are.

CollectionsKt.listOf takes an array, just like the old helper, so both the contains check and the options lists work unchanged. Other places change with this one: RegionCodes uses MapsKt.mapOf over Pair arrays, SettingsFragment does the same for its activity rows, and SetupActivity and SmsCallSettingsActivity switch to CollectionsKt.getLastIndex. After that I still need to search the project for any leftover NamedValue, ListUtils or MapUtils references before deleting those classes. A test should pin down a few things. A custom limit such as 7 should still select the -1 option. A preset limit should select itself. Each rendered button should get its label from the second pair element and the value it passes back from the first.